Toast calls throughout the app pass bare integers (0 or 1) as the duration argument instead of the named Android duration constants. This makes the intent unclear and triggers lint warnings. Every such call should use the proper named duration, and on-screen behaviour should stay the same.

In this activity's status handling, each branch (0, 1 and 2) shows the server's "info" message with Toast.makeText and a literal 0 as the duration. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only makes the call readable and lets lint's duration check pass. I keep each mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing gets a different duration by accident. The rest of the code stays as it is: finish() after status 1 and the "请重新登录" check that launches LoginActivity.

The same pattern appears across many activities, such as SetCarsActivity, ChangePassword, CheyuanList and SelfMessageActivity. Those need the same treatment, and other files probably still need a look. There is no behaviour to test beyond the build and lint staying clean. A quick manual check that each status still shows its message is enough.